On the event roll-call screens, both the event's winner roll call and the plain roll call, a pull-to-refresh made while search text is typed can be refused by the server, for example when the session has expired. When that happens the people list should be emptied and the list view should show the empty list, not keep showing stale rows. The user should also see the "session expired" message. Today this path is not guaranteed. It matters because stale rows mislead the user after a failed refresh.

Both roll-call fragments, EventRollcallFragment and RollcallFragment, act as refresh listeners. They load people into the list named listview_tagpeople and filter by the search_people text. The existing tests only cover the happy path: the list fills with the winner, or with two people including "sue". The case I care about is a refresh with non-empty search text that the server rejects. My guess is that the refresh or search branch clears the backing data but never notifies the adapter, or never reaches the clearing step on failure. The ListView then still reports the old count. I still need to check each fragment's refresh and search-response code to be sure.

The fix belongs in the fragments. On a refused search refresh they should clear the backing list and call notifyDataSetChanged, or their equivalent, so the view's count drops to zero. Hiding the list or resetting the search field would be the wrong approach. The user's search text should stay, and only the results should go. The "session expired" message should still come through the normal error path. Both fragments likely share the same pattern, so both need the same treatment.

The tests extend the two existing event tests. Each one finds the fragment through the support fragment manager and types search text: the winner's name, or "sue". It then overwrites the stored memberKeyPref with a stale key so the server refuses the request, and calls onRefresh directly. The test waits for "session expired" to show, then asserts the ListView's getCount is 0. Checking the view's count rather than the fragment's data pins down that the adapter was actually told about the change.